SimpleBridgeActivity no longer fits the analytics source contract, which now exposes the analytics context and screen name as properties rather than getter functions. It also fixes both values when the activity is constructed. It should report whatever its launching intent carries, with the same fallbacks as today.

Today the activity keeps two private vals, analyticsContext and screenName, filled from extras in their initializers. It exposes them through overridden getAnalyticsContext() and getScreenName() functions. The AnalyticsSource contract has moved to properties, as PaySource and the object built in SimpleBridgeModule now show, so these function overrides no longer match. The module also reads activity.analyticsContext and activity.screenName directly, which a private val would not allow. Reading extras in an initializer probably runs before the activity has its intent, so the captured values could come out empty or null.

I'll turn both into public override properties with getters that read intent.extras on every access. This fits the module's note about delegating on each call instead of copying values. It keeps the documented fallbacks: a missing context gives "" and a missing screen name stays null. The old getter functions go away. A test should start the activity with and without both extras, then check the activity's values and the module-provided AnalyticsSource's values against those fallbacks.